The option price-range check in the order flow still calls the old DialogHelper.showDialogWithResult. The other order interceptors are moving to the current DialogHelper two-button dialog. This one needs the same move so the order path builds against the renamed API and keeps its confirm/cancel behaviour.

In OptionPriceRangeInterceptor, a limit price whose absolute gap from bigDecimalPrice is at or above `gap` raises a two-button confirmation. It passes the Account_Amt_Chck_1069 title, the Position_Profit_Ls_1010 message, the Order_Type_Dscpt_1048 and Operate_Button_Prs_1003 labels, and a ConfirmListener. The user can either go on with the order or cancel and stop the chain. The call goes through showDialogWithResult, but the interceptors around it (LmtPriceRangeInterceptor, OrderPriceCheck) now call showButtonsDialog with the same argument order. So this is a rename to stay consistent with DialogHelper, and behaviour should not change.

I keep the strings, the listener, and the >= 0 threshold exactly as they are, and only swap the method name. I still need to check that showButtonsDialog takes a plain Context, because OddLotInterceptor now resolves an Activity for showOptionDialog. A test should check that a gap equal to the threshold still shows the dialog, and that confirm continues the chain while cancel stops it.